The eye-gaze liveness analyzer no longer builds against the rest of the face-capture code. It implements the camera analyzer callback through unclear short names for the method, the frame type and its size getters, and it relies on an opaque helper for the minimum-face-size check. It also refers to liveness-controller and face-tracker members under names those classes no longer use. The liveness controller, the dot-position task and the fragment also need to read the analyzer's event stream and whether analysis is running. The analyzer should compile against the standard CameraX analyzer contract and the current controller and tracker, with the same frame flow as before.

Today the analyzer overrides a method called `a` that takes a `p1`. It reads the frame size through `h()` and `c()` and validates the minimum face size with `yb.e().c(...)`. Its constructor takes the messaging receiver as an unclear type `q`. On the first frame it computes the face-size limits. When analysis is enabled, it lazily builds a `LivenessController` and a `FaceTracker2`, wires the tracker's listener under the tracker's monitor, and submits a `TrackInitEyeGazeTask`. After that it validates the minimum face size once and, while the controller state is neither IDLE nor DONE, hands each converted frame to the tracker's single reusable task, guarded by the `processing` flag.

The code that changes alongside this moves the other analyzers to `analyze(ImageProxy)` with `getWidth()` and `getHeight()`, and the face-size check now goes through `MinFaceSizeValidator.DEFAULT.validate`. This class has to follow the same contract. Otherwise it no longer satisfies `EyeGazeImageAnalyzer` and won't build. The controller and tracker members it touches now have different names as well. The controller exposes `maxFrames`, `faceCapture`, `faceCaptureCallback` and `rawImage`. The tracker exposes `trackListener`, `trackingExecutor`, `frameTask` with a `callback` slot, and the `TrackListener` and `FrameTask` types. So the work is mostly renaming. I don't want to restructure the flow.

Keeping the behaviour stable matters more than tidying. The first-frame limit computation, the lazy controller setup, the synchronized listener assignment, the one-time validation wrapped in the same `IllegalArgumentException` message, and the at-most-one-in-flight frame scheme all stay as they are. The one thing I'm wary of is executors. Init used to go to `initExecutor` and frames to `detectionExecutor`, but now both go through `trackingExecutor`. That includes the `isShutdown()` check that decides whether a frame is discarded. I probably need to confirm the tracker really has a single executor now, and that ordering init before frames is still fine. It should be, since frames are gated on `faceTracker.initialized`.

The controller and the liveness tasks post to and query the analyzer under other names. I could rename `eventLiveData`, but other callers may still use it. So I'll keep it and add `events` as a second reference to the same live data object, so both names see the same queue. For the running check I'll add static `isActive` reading `analysisEnabled`, with `isRunning` delegating to it, next to the existing `disableAnalysis`. The constructor's receiver parameter becomes `Object`, which avoids depending on that opaque type. I still need to check what is actually passed there and whether anything in the class uses it beyond storing it.

Edge cases stay the same. With a null tracker or one not yet initialized, the frame is only converted, not submitted. A second frame while one is processing is dropped. After shutdown, frames are discarded. The task's `callback` is cleared before each execute, as `result` was. Because the face-size limits are cached from the first frame, a later change in resolution still goes unnoticed. That assumption is documented, and I'm not changing it here. When I insert the new helpers I'll place them between the existing comment above `disableAnalysis`, the one saying it returns true only for the caller that switched analysis off, and that method.

For tests, I want the first `analyze` call to compute limits from `getWidth()` and `getHeight()`, and a too-small ratio to surface as the same `IllegalArgumentException`. A frame arriving while `processing` is set should not be submitted, and a shut-down `trackingExecutor` should get nothing. `isActive` and `isRunning` should track `analysisEnabled`. `disableAnalysis` should return true exactly once. Reading and posting through `events` should affect `eventLiveData` too.